Tests that touch MainActivity each have to declare the preparing activity shadow themselves, and the shared test bases rebind it around every test so that one test class's shadow does not leak into the next. This is fragile and easy to forget. The shadow should apply the same way to every test without per-class setup.

Today HeroMedalTabTest and many sibling tests carry @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport calls CityTestSupport.rebindActivityShadow() in startServer, with a comment saying it binds the running test's MainActivity shadow and not an earlier test's. It calls it again at teardown. The per-class annotation lets the bound shadow differ from one test class to the next, which is probably why the manual rebind exists. Every new test must remember the annotation, or it quietly runs against whatever was bound before. Keeping the rebind calls would only treat the symptom.

I'll have the shadow apply once for the whole test run, probably through a project-wide setting in a file not covered here. Then I can drop the annotation, its PreparingShadowActivity and Config imports, and the two rebind calls. I still need to check whether rebindActivityShadow() has other callers or becomes dead. I also need to check whether any test that ran without the annotation now behaves differently under the preparing shadow. The full suite should pass in mixed order, including HeroMedalTabTest with no per-class config.